When a traveller edits a round-trip leg they saved with "Book myself" on a mode that offers both booking options, the dialog reopens with request booking selected. If they add the leg again without noticing, their self-booking choice is silently lost. The edited leg should keep the booking choice it was saved with.

In the mode spinner's onItemSelected, booking code "0" shows both radio buttons and the preference button, then always checks rbReqBook. That handler also runs when the dialog opens for an existing line, so an edited leg saved as self-booked comes back as request booking. Adding it again then overwrites the saved choice. The one-way dialog has the same branch and the same problem, so it needs the same fix.

I keep the default and override it only in one case. The dialog must be editing a line (adapterValScheduleDialog != -1). That line's getIsTravelBookingId() must be "1". The selected mode name must match the saved getTravelmodeName(), compared ignoring case. In that case I check rbMyself. If the user switches to a different "0" mode, they still get request booking, because the saved choice belonged to the old mode. Codes "1", "2" and "3" stay as they are. The test edits a leg into a Bus leg to Delhi with Book myself, edits it again and adds it without changes, saves the draft, and asserts the schedule's "on" field is still "1".